The golem's private distance helper is named as though it returns a plain distance, yet its result is checked against REACH_SQ, a squared reach. That misleads anyone editing the task-selection or reach logic. The name should say it is squared, with no change in behaviour.

The helper takes a BlockPos, gets the golem's position from m_146892_(), and calls m_82557_ against Vec3.m_82512_ of the block. The reach check in the goal's m_8037_ compares that result with REACH_SQ, so the value is probably the squared distance. Yet the helper is called distTo. The nearest-task search also uses it and keeps the smallest value in bestDist. Picking the minimum works the same with squared or plain distances, so that search is fine. The risk is a later edit that compares distTo against an unsquared range, or takes a square root somewhere to "fix" it. I'll rename the helper to distSqrTo instead of changing it to return a true distance. A true distance would cost a square root and would force REACH_SQ and its comparison to change as well.

Because the method is private, every caller is in this file, including the nested goal class. That means only the nearest-task search and the reach check need updating. Behaviour stays identical. Any test should simply confirm that the nearest eligible task is still chosen and that completion still fires once the golem is within reach.